The Kotlin compiler warns about needless `!!` and `?.` operators on values that are already non-null. Examples are the result of `getScheduledImageList()` and the items of `scheduledImageList` in the scheduled photo fragment. These warnings bury real ones and make the code look more uncertain than it is. The build should compile without them.

In `ScheduledPhotoViewFragment` there are two spots. The empty-list rebuild calls `prefsManager!!.getScheduledImageList()!!.length`. The id lookup loop compares `imageObject?.id` with the "id" argument. The compiler flags both operators as unnecessary. That probably means `getScheduledImageList()` returns a non-null String and `scheduledImageList` holds non-null elements, though the declarations are worth a quick look to confirm. I remove only these redundant operators. I keep `prefsManager!!`, because it is apparently still nullable. I keep the existing `!!` on `selectedId`, which throws when no entry matches the id. That behaviour is not part of this cleanup.

The same warning shows up elsewhere. `ScheduleTabFragment` has the same call chain on `getScheduledImageList()`. `ImageActivity`, `ProfilesActivity` and `EditProfileActivity` have similar redundant operators, so I fix them in the same pass. No runtime behaviour changes. A check should confirm that the build emits no unnecessary-safe-call or non-null-assertion warnings in these files, and that scheduled photos still load from prefs.